The click dispatcher's action 1 for feed items points at a generic "feed click" helper on the feeds list adapter. That name does not say what tapping actually does, which is probably opening the user's story. The helper is getting a name that states its behaviour, so this call site and its action-encoding comment need to match. Otherwise the dispatcher no longer builds and stays misleading to readers.

Today `ActionClickDispatcher.onClick` sends action 1 to `FeedsListRecyclerAdapter.onFeedClick(target, arg as Feed, view)`, and the header comment documents the same mapping. The helper is being renamed to `openMyStory` so the name reflects the intent rather than the event. Other dispatchers get the same treatment: `onFeedHolderClick` becomes `onPlayerItemClick`, `openViewerList` becomes `openViewersList`, and `openAlertAcknowledged` becomes `openAcknowledgedList`. Once the old name is gone this call no longer compiles, so I have to update it. I also want the comment to match the code, because the action encoding is only documented there.

I am keeping the static-style call with the same three arguments (adapter, `Feed`, view) and the same casts. The signature probably keeps that shape. I am not switching to an instance call the way the `CompanyPostAdapterNew` call sites do, because nothing suggests this helper's form changes. Actions 0, 2, 3 and the default branch stay as they are. Any other caller of the old name in the project still needs a look. A test should check that a click with action 1 reaches the renamed helper with the same adapter, feed and view, and that the other action values still go to their existing handlers.